The submit click handler for orders is hard to follow because its local variables have meaningless numbered names: the strings for the retry tip dialog are s, s1 and s2, the request body is s3, and the nested JSON objects are jsonobject1 and jsonobject2. Anyone reading or changing the order submission flow has to trace each value back to understand it. Please give these locals descriptive names so the dialog arguments and the request payload read clearly. Behaviour must stay exactly the same: same dialog text, same JSON keys and values, same request.

In OrderSubmitClickListener, the branch taken when the activity is not pending toggles edit mode, loads three resources (R.string.tip, R.string.tip_obtain_postage_fail_try_later, R.string.ok) into s, s1 and s2, and passes them to DialogUtil.showTipsDialog together with an OrderRetryCallback. Later the submit path builds a JSONObject with amount and postage, a second object holding totalComment and a null commentDetail, and an array of per-line objects with productCode and quantity. Finally it serialises the main object into s3 and runs ordersubmittask with the URL, that body, "UTF-8" and "HTTP_POST". The numbered names say nothing about what each value is for.

I want names that follow each value's role. The dialog strings become title, message and ok, matching their positions in showTipsDialog. The per-product object becomes productJson, the serialised payload becomes body (it is the second parameter the existing comment calls body), and jsonobject1 becomes commentJson. I leave jsonobject and jsonarray as they are. jsonobject is used across the try block and after it, jsonarray within the try block, and renaming only the most confusing locals keeps the change small and easy to review. I am also not extracting helper methods or restructuring the JSON building. That would be a larger behavioural-risk change than this task needs.

One thing I notice while renaming is that commentJson is filled in but never put into jsonobject within the lines I am touching. I keep it that way, because this work is strictly a rename and must not alter the payload. Whether the comment object was meant to be sent probably deserves its own look. I also need to check that the new names do not shadow any field or other local in the method. title, message, ok and body are common names, so I check the enclosing scope before settling on them.

Nothing outside this method refers to these locals, so no other file changes. A test, or a manual comparison, should confirm that the serialised request body is byte-for-byte identical for a given order, and that the retry dialog still shows the same title, message and button with the retry callback attached.